Joining a two-player Bluetooth game breaks in two ways. If the player's saved picture file has been deleted, the picture screen crashes before sending anything, instead of falling back to the default picture the way it does when no picture is set. Also, a client only tells the incoming pictures apart by the pause between them, so when the host's pictures arrive in one burst they run together and get stored wrong. A joining player should always send a picture, store each received picture whole whatever the timing, and reach the two-player table.

Right now the client builds its own picture in transferring_images. When no URL is saved it decodes the bundled default_picture. Otherwise it calls BitmapFactory.decodeFile on the saved path and passes the result straight to Bitmap.createScaledBitmap. On a device, decodeFile returns null for a file that no longer exists, and scaling null throws. So a stale "pic" preference kills the transfer. The smallest fix is to check for a null bitmap after decoding and then decode default_picture, exactly as the no-picture branch does. The existing scale to 100 by 100 then applies to either source.

The receiving side is the deeper problem. Both the host loop and the client loop spin on available()==0 until bytes appear. They then keep reading while available() is non-zero, sleeping 100 ms between reads. A picture therefore ends whenever the stream briefly goes quiet. If the host writes two pictures back to back, the first read takes both. The client loop also reads through in1, a buffered wrapper, so even with a correct boundary the buffer could already hold the start of the next picture. I don't want to add a length prefix, because that changes what goes over the wire. A PNG already marks its own end: an 8-byte signature, then chunks of length, type, data and CRC, ending in IEND. I'll write one static helper that reads exactly one PNG with DataInputStream.readFully, chunk by chunk up to IEND, and returns the byte count. Both loops can then share it and drop the busy-wait and the sleeps.

On the client I'll read from the raw stream `is` rather than in1, so no buffer swallows bytes past IEND. On the host, the client sends its picture alone and then waits, so reading through bufferedInputStream should still be fine there. The buffer stays at 50000 bytes. readFully into it fails loudly rather than silently if a picture is bigger, which I'll note rather than fix. The chunk length is read as a signed int, which is fine for these small images.

The test helper sendPictures has a doc comment saying the app separates pictures by pauses. That comment no longer holds, so I'll shorten it.

The two-human test should pin all of this down. It sets "pic" to a missing path and turns off ShadowBitmapFactory's allowance for invalid image data, so decodeFile really returns null as on a device. It then checks that what the client sends decodes as a bitmap. It sends a red PNG and the client's own picture as one concatenated burst, waits until seatPackets[1] equals the second picture, and then checks that seatPackets[0] equals the first. Finally it checks the 9 handshake and the GAME_SCREEN_TWOPLAYER intent. After that it drives the screen through pause, stop and destroy and asserts that Pass.cardBacks are not recycled, so the pictures stay drawable once the screen is gone. I still need to look at what this screen's teardown does to those bitmaps.